In BrandFragment, the code that fills the brand detail dialog holds the brand details in a one-letter local, `d`. The same detail data is used for the logo, the name, the priority badge and the search extras. The short name makes that block hard to follow, and it is named differently from the matching brand dialog code elsewhere in the app. The wanted result is a descriptive name that is the same across these screens, with behaviour exactly as it is today.

When a brand result arrives and `brandMDialog` is not null, the handler takes `brand.brand` into a local called `d`. It uses `d` for the logo URL, the name text, the priority check and the `brandName` and `brandSlug` extras passed to ProductActivity from the search listener. With a single letter it is hard to tell `d` apart from the dialog `bd`. It is also easy to confuse with the `brand` parameter, whose `brand` field is this very object. I'm renaming it to `brandData`. BrandActivity's `showBrandDialog` currently uses `b` for the same value, and it gets the same name, so the two dialog handlers read alike.

This is a rename only. Every use of `d` inside this block changes, including the one captured by the editor action listener's closure. Nothing else changes. I'm leaving the priority condition `brandData?.priority ?: 0 != 1` in its current form on purpose. The comment above it already explains that the elvis binds tighter than `!=`, so the badge stays visible only when priority is exactly 1. Rewriting it to match BrandActivity's `?.priority != 1` would give the same result, but that belongs in a separate cleanup. `bd` keeps its name to keep this change small.

No new test is needed. Existing behaviour should hold: the badge is hidden when brand details are null or priority is not 1, and the search extras still carry the brand name and slug. A compile, plus a quick check that no reference to `d` is left in scope, covers it.